The private file-copy helper `transfer`, which copies a local file to a content Uri, never closes the file descriptors it opens. They leak on every call, on success, on failure and on early exit. Each descriptor opened for a copy should be released once the copy ends, whatever the outcome.

Right now `transfer` opens `pfdOut` for writing on `outUri`, then opens `pfdIn` for reading on `Uri.fromFile(srcFile)`. It copies inside a try/catch that only sets `flag = false` on error, and neither ParcelFileDescriptor is ever closed. There are several leak paths. If opening the input throws, `pfdOut` stays open. If `pfdIn` is null, the early `return false` leaves `pfdOut` open. After the copy, both stay open whether it worked or not. Repeated exports will probably build up open descriptors.

I'll add a finally to the existing try that closes `pfdIn` and `pfdOut`, so the `flag` logic stays as it is. Before that try, the setup paths need their own handling. I'll wrap the input open so that an exception closes `pfdOut` and is then rethrown, not swallowed, because callers may rely on it. The null-input early return will close `pfdOut` before returning false. A `use` chain would also work, but it would change the structure more. A test should check that both descriptors end up closed on the success path, on a copy failure and on each early exit.